Raster image printing sends a garbled stream. Each row header declares the image width as its byte count, but every packed row actually holds 420 bytes, so the printer misreads the data. The packed output also often ends on an unpaired row, which the writer, stepping two rows at a time, cannot handle. Printed output should come out intact.

In writeRasterBytes, each ESC * 1 header gives its byte count as `width`, split into a low and a high byte. But the rows in `data` are built as `new byte[dataoutrows][420]`, so each holds 420 bytes whatever the width is. If the count and the payload differ, the printer takes too many or too few bytes as graphics, and everything after that is out of step. The most direct fix is to build the count from `data[index].length`. The header then always matches the bytes that are actually sent, and for these rows that gives 0xA4 as the low byte and 0x01 as the high byte. The doc comment needs to say the same.

The second problem is in the packing. It makes `dataoutrows` equal to one row per 8 source rows, rounded up, so 20 rows give 3. The writer steps through `data` two rows at a time, so an odd count leaves a final step with only one row. I make the count two rows per 16 source rows, rounded up, so it is always even and 20 rows give 4. The cost is that some inputs gain a zero-filled padding row. For example, 8 rows now give 2 rows instead of 1. Zero rows still give zero rows.

A test should check that every header's length bytes equal 420. It should also check that `dataoutrows` is even for row counts such as 8, 16 and 20.